The IPTV screen activity no longer builds. It imports and calls names that the rest of the app does not provide under those names: the navigation and dialog helper, the add-IPTV dialog class, resource ids, window-inset helpers, the permission check, the playlist DAO's observable query, and several AndroidX, Kotlin and Hilt types. This blocks the whole app. The screen should compile against the project's real APIs and behave the same as before: the back and add buttons, the playlist list and its popup menu, opening a playlist, and picking an M3U file after the permission prompt.

Right now IPTVActivity imports almost everything from a placeholder package. That includes ActivityNavigator, AddIptvListDialog, ResourceIds, ContextCompat, ActivityResultLauncher, the Kotlin function types, Unit, Intrinsics, Lambda, Inject and AndroidEntryPoint. The sibling code uses different names. DetailPlaylistActivity and the new CastIPTVActivity call DialogUtils for navigation and dialogs and R for resources, and DetailPlaylistActivity calls WindowInsetsHelper.applyStatusBarInsets and applyNavigationBarInsets. The dialog class is AddIPTVListDialog, and it now has an @Inject constructor. None of the current references resolve, so the activity cannot compile.

The fix is mostly re-pointing. Framework and library types go to their real homes: androidx.activity.result.ActivityResultLauncher, androidx.core.content.ContextCompat, androidx.annotation.Nullable, org.jetbrains.annotations.NotNull, kotlin.jvm.functions.Function0 to Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, javax.inject.Inject, and dagger.hilt.android.AndroidEntryPoint. Every ResourceIds.layout, color and id reference becomes R. I rename the injected field type and its getter and setter to AddIPTVListDialog. Project-specific helpers the other screens already use stay in the unnamed package, such as ViewClicks, PermissionManager, ItemPlaylistAdapter and the dialogs.

Some calls need renaming rather than re-importing. Navigation goes through DialogUtils: startPlaylistDetailActivity, showCameraPermissionDialog and finishWithAnimation. For the back press I call finishWithAnimation$default with 0, 1, null, which is exactly how CastIPTVActivity calls it. The name looks unusual, but matching the working caller is the lowest-risk choice. The DAO subscription becomes observeAllPlaylists().observe(this, …) in place of getAllPlaylists().k(…). The activity stays the lifecycle owner, so updates still arrive only while the screen is active. The permission check becomes isGranted(CastType.Audio). I still need to confirm that these exact names exist on ChannelPlaylistDao and PermissionManager, because DetailPlaylistActivity also moves to findPlaylistById and the DAO naming seems to be shifting.

The click bindings need the most care. The current calls pass 0L and false, then the action, then 3 and null. That looks like a call that expects the first two arguments to be filled in with defaults, and it does not match the four-argument setOnClick that the rest of the code calls. I could try to keep the mask form, but that depends on a hidden overload. Instead I pass the interval and animation flag explicitly as 500L and true. I believe those are the function's defaults, but I still need to check against ViewClicks. If they are not, every button on this screen changes its debounce or press animation. I apply this the same way to back, add, add-file, and the popup's rename and delete rows.

Edge cases stay as they are. If the dialog has not built its file picker, getFilePicker returns null and the picker is skipped. The popup only shows as a drop-down when popupWindow has already been created. The rename and delete listeners are rebound on every call, so the shared popup acts on the playlist tapped last. onBackPressed still deliberately skips super. The order in setupViews also stays: the adapter and popup are set up before observers and clicks are attached. Hilt_IPTVActivity needs to exist for this class, as Hilt_DetailPlaylistActivity does for its neighbour.

For verification, the first bar is that the module compiles. After that, an instrumented test should pin the behaviour. Inserting a playlist through the DAO should show it in recyclerViewPlaylist. Tapping an item should start the detail screen with that playlist's id. Back should finish the activity. With audio permission granted and request code 111, the picker should launch with the audio/x-mpegurl type. Without the permission, the settings dialog should appear instead.